When the hardware submission XML is built, the processor name and the motherboard model and vendor strings go into the document exactly as they are read. If a name contains an ampersand or angle brackets, the resulting XML is malformed and the submission can't be parsed. These hardware names should be written so the document stays well-formed XML no matter what characters the names contain.

Right now SubmissionXml builds its document by string concatenation. In the processor block it drops source.getProcessorName() straight between name tags, and in the motherboard block it does the same with source.getModel() and source.getManufacturer(). These strings come from hardware and firmware, so they can contain "&", "<" or ">". A vendor string with an ampersand would be enough to make the whole XML invalid. The numeric fields, such as sockets and core clock, can't contain these characters, so I'm leaving them alone.

The whole file is built from concatenated strings, so moving to a DOM or streaming writer would be a much larger change than this fix needs. Instead I'll add a small private static escape helper. It replaces "&" first so later entities aren't double-escaped, then replaces "<" and ">". Because these values only ever appear as element text and never as attributes, quotes don't need escaping. The helper will throw if one of the getters returns null, which is worth checking. Other free-text fields elsewhere in the file probably need the same treatment, and I should look at them too. A test should feed in a name like "A&B <X>" and check that the output parses and that the name element reads back as "A&B <X>".